The delete-image confirmation dialog in the image import adapter is built with one nested expression. It assigns the dialog field inside parentheses and calls setTitle on the result. This is hard to read and may not compile cleanly. The dialog should be built plainly, with the same title, message and buttons.

In showdialog_delete, the current code wraps the assignment to Dialog_CustomeInst in parentheses so it can chain setTitle onto the new Dialog_Custom. That assignment-as-expression is the odd part. It works only if the assignment's value type exposes setTitle in the way this code expects, and it mixes construction and configuration into one statement. Every other setter afterwards already goes through the field: setMessag, setOkText and setCancelText. So the title call is the one outlier.

I want to split it into a plain assignment of the new Dialog_Custom, with its two click listeners unchanged, and then a separate Dialog_CustomeInst.setTitle call. That makes it match the neighbouring setter calls. I don't want to restructure into a builder or a local variable, because the listeners already dismiss through the field. The title string and the order of the calls stay the same. A quick check should confirm that the dialog still shows the same title, message and button texts, and that both buttons still dismiss it.